The play-success listener that starts the team animation no longer builds against the current Lottie container and view API. The container's accessors for its animation view have been renamed, and the image-asset delegate is no longer set by property assignment. The listener still needs to behave exactly as before. It should cancel and clear any leftover animation and remove old views. It should apply the layout, delegate and composition, swap in the ranked bitmaps, then show the container and play. Until it builds, the success animation cannot ship.

Today the listener reaches the container's view in two ways. It uses `animViewField` as a nullable handle for cleanup and sets it to null after `removeAllViews()`. For the play path it uses `animViewOf`, which probably creates the view on demand. It also assigns `imageAssetDelegate` as a Kotlin property. The container now exposes a nullable `animView` and a `getAnimView()` call, and the view expects `setImageAssetDelegate(...)`. The same move from property syntax to explicit setters (`setImageAssetDelegate`, `setComposition`) is happening in the other Lottie callers, so I keep this listener consistent with them.

The cleanup path must keep using the nullable handle with `?.let`. If it went through `getAnimView()`, it could build a fresh view just to cancel it, and then `removeAllViews()` would throw that view away. So `animView` is for cancel, clear and reset, and `getAnimView()` is only for the branch where `effectItem` and `callback` are both present. In that branch the composition is still force-unwrapped, so a callback with a null composition still throws, and I leave that as it is. Everything else stays put: `teamId = 1`, the `image_<key>` naming, skipping recycled bitmaps, clearing `bitmapsByRank` only after a play, and calling `onAnimationEnd(null)` on the failure branch.

A test should check three things. First, an earlier animation is cancelled and its drawable cleared before the new one starts. Second, each non-recycled bitmap is applied under `image_<key>` and the map is emptied after the play. Third, the failure branch still ends the animation through the listener.